The options-menu group and item ids are raw numbers such as 80, 150, 151, 160 and 750. They are repeated across many fragments, including the ghost training list, and this one. Each fragment adds its items with these numbers and matches them again when an item is selected. Other fragments enable or disable the same groups by number. Only comments tie them together, so changing or mistyping one number in one place silently breaks a menu elsewhere. The ids should be defined once and referred to by meaningful names, with no change to how the menus behave.

In this fragment, onCreateOptionsMenu adds three items. The countdown item is id 750 in group 80. Shadow history is id 160 and how-to is id 151, both in group 150. onOptionsItemSelected then switches on the same three literals. The comments admit the coupling ("These ids must match those added in onCreateOptionsMenu"). The same numbers reappear in the ghost training fragment, the programs list and the training fragment. The countdown fragment disables groups 80, 150 and 200 in onPrepareOptionsMenu. The ghost history fragment reuses 150 as both a group and a share item id. Nothing but convention keeps these in sync.

I want one shared set of named int constants in the utils Constants class, and every fragment should import it. Per-class private constants would not help, because the groups are toggled across fragments: the countdown fragment disables groups it never creates. I also prefer plain static final ints over declaring ids in an XML resource. The switch statements need compile-time constants. Keeping the exact numeric values means menu merging and group enabling behave just as they do now.

The main edge case is value drift. Each named constant must carry the same number the literal had. The training group stays 80 and the ghost group stays 150. Countdown stays 750, shadow history 160 and how-to 151. Auto pause (650), training history (550) and share (150) keep their numbers too. The share item and the ghost group share the value 150, and that has to stay as it is. The literal 200 in the countdown fragment needs a name as well, and I should check the name I give it reads correctly as a group. Beyond these files, the remaining fragments and the activity probably still use literals, and I need to convert them in the same pass. Otherwise half-migrated code keeps the fragile coupling.

A test should confirm that each menu item is added with the expected group and id, for example by inspecting the Menu after onCreateOptionsMenu. It should also check that selecting each id triggers the same action as before: the how-to fragment, the ghost history, and the countdown dialog. Finally, disabling the shared groups from the countdown fragment should still grey out the training and ghost items.